The dashboard's mail and Client Management loaders are reachable only from the view model's own module, so new screens elsewhere cannot trigger a reload of mail accounts or managed clients. Make both loaders callable from those screens, so users can refresh those sections there.

Right now loadMail and loadClients in DashboardViewModel are internal suspend functions. loadMail clears mailError and fetches mailAccounts. loadClients clears clientError and replaces managedClients. On any exception other than an HTTP 401 it records a "Client Management" error message and keeps the old client list. A 401 is rethrown to the caller. The new mail and Client Management screens probably need to start these same reloads, and internal visibility is the obstacle. So I'll drop the modifier on just these two and leave loadNotifications and the rest internal.

I prefer this to adding wrapper methods or copying the fetch logic into the new screens. Copying would split the error handling, especially the 401 rethrow, and the screens could drift apart. Any new caller still has to run these in a coroutine and handle the rethrown 401, so those call sites still need a look. A test should pin down three things: a failure keeps managedClients, a 401 propagates, and mailError resets before each load.